In the about-us activity, several local variables and one parameter have names that say little or clash with Java naming conventions. Examples are the snake_case `version_actv`, an Intent called `it`, a map entry called `elm`, and the view-id parameter `i` in `findCachedView`. Anyone reading or maintaining the screen has to decode these names. Please give them clear, conventional names so the code reads naturally. The version label, the way extras are passed when the activity starts, and the view caching must all behave exactly as they do now.

Today `onCreate`-style setup looks up the version label with `findCachedView(R.id.version_actv)`, casts it to AppCompatTextView, and stores it in a TextView local named `version_actv`. It then sets the text to "V " plus the version name. The companion `start` method builds an Intent named `it` and walks `params.entrySet()` with a raw Iterator, calling each entry `elm`. It puts every key/value pair in as a String extra and then starts the activity. `findCachedView(int i)` lazily creates a HashMap and reads the boxed id. On a null result it calls `findViewById` and stores whatever comes back, including null. None of this is wrong. The names are simply opaque, and one breaks Java's camelCase convention.

I rename the locals only: `versionText`, `intent`, `entry`, and the parameter to `id`. A larger cleanup is tempting. I could switch to a typed for-each over `Map.Entry<String, String>` and drop the casts. I could fix the cache so misses aren't stored as null and don't refetch on every call. I could also drop the redundant AppCompatTextView cast. Each of those changes behaviour or at least invites review beyond naming, so I keep this a pure rename. Renaming a parameter of an overridden method is fine in Java because parameter names are not part of the signature. Every use of `i` inside the method body must change with it. The comments already describe the behaviour accurately and need no edits.

Nothing outside the class should reference these locals. Still, I should build the project to confirm nothing else broke. No new test is strictly needed. If one exists or I add one, it should pin down three things: the version label reads "V " plus the version name, `start` forwards every map entry as a String extra and tolerates a null map, and `findCachedView` returns the same view for repeated ids.